The acknowledge-purchase coroutine still refers to the billing event-reporting types and their reporting method by names that the rest of the billing client has moved away from. The field it reads those events through is declared under a different, newer logger type elsewhere, so this class no longer lines up with its siblings and may fail to build. The coroutine also implements its two-argument function interface as a raw type, unlike its siblings. The acknowledge path should use the same event-logging vocabulary and typing as the consume and connection code. Its behaviour should stay exactly as it is today.

AcknowledgePurchase casts the billing client to `a_2` and checks three failure conditions in turn: the client is not ready, the acknowledge token is empty, or the `l` flag is false. In each case it takes the reporter from `bcs.f_3`, builds an event with `EventFactory.create(code, 3, errorResult)`, calls `report` on it, and then hands the same `errorResult` to the acknowledge listener. The codes are 2, 26 and 27, with 3 as the second argument each time. When the scheduled task returns null it logs code 25 with `bcs.e()` in the same way. The local variables are typed as `ErrorReporter`.

The problem is naming drift. Elsewhere, `f_3` is now assigned to a `BillingEventLogger` (StartConnectionLambda does this), and ConsumePurchase is moving to `BillingEventLogger.log` with `BillingEvents.create`. If this class keeps `ErrorReporter`, `EventFactory` and `report`, it disagrees with the declared type of `f_3` and with the shared helpers. I could keep the old names as aliases or thin wrappers around the new ones. That would leave two names for a single concept and invite the same drift again, so I'd rather rename the imports, the local types and the call sites directly.

While editing, I'll also give `Function2` explicit `<Object, Object, Object>` type parameters, matching ConsumePurchase and StartConnectionLambda. That removes the raw-type usage. I still need to check that the existing `invoke` and `create` overrides are compatible with Object parameters, which they probably are. Nothing else in the body should move. The event codes, the 3 argument, the order of logging before notifying the listener, the empty-token log line, and the 30000L timeout with its timeout task all stay as they are. The DebugMetadata annotation also stays untouched. Any remaining users of `ErrorReporter` or `EventFactory` across the project still need to be looked at, because they would break or diverge in the same way.

A test should drive each branch and pin down two things. First, exactly one event is logged with the expected code (2, 26, 27 or 25) and operation 3. Second, the listener then receives the same result object that was logged. Another check confirms that a successful scheduled task logs nothing and leaves the listener to the task itself. Building ConsumePurchase and StartConnectionLambda alongside this class confirms that all three agree on the logger type of `f_3`.